Players can take items off placed objects such as armor stands, and out of containers, from any distance. Only ground items are limited by reach today. Anyone can also take items from mail that is not theirs. Removal should need the player within reach, and mail should be taken only by its receiver.

In RemoveInventoryItemCommand, the maxDistanceSquared check only guards ground slots. It comes from the tool range when a tool is in use. It compares the character's location with the wrapped grounded location of placeableItemInstance. Placeable and container slots resolve to a placed object that has a grounded location, but nothing compares that location to the player. I want one range rule, so I'll widen the existing condition to cover placeable and container slots too. Writing a separate check per slot kind would copy the same distance math. Mail has no location, so distance means nothing there. Instead I'll return early when the character's name differs from the mail's receiver. I still need to check that placeableItemInstance and mail are set for every slot kind that reaches these checks.

The test should have a second player, out of reach, try to take the mug off the armor stand. That request must get no reply, and the item must stay on the stand. The player in reach must then still be able to take it, and the stand must redraw for the players who see it.